The general settings structure serializes and reads its "à vista" key field under the element and JSON property name "Avistachave". Other parts of the system expect "AvistaChave", so the value is dropped when reading XML that uses the expected casing. The external name also doesn't match what consumers expect. The field should be exchanged as "AvistaChave" consistently in XML reading, XML writing and JSON output, so settings round-trip correctly.

Right now SdtSdt_Geral uses the literal "Avistachave" in three places for gxTv_SdtSdt_Geral_Avistachave. One is the readxml branch comparing oReader.getLocalName() with GXutil.strcmp2. The second is the writeElement call in writexml. The third is AddObjectProperty in the JSON mapping. The comparison is on the exact local name, so an incoming document carrying "AvistaChave" never matches that branch and the field stays empty. In the same way, what we emit doesn't match the expected casing. The fix is to change the external name to "AvistaChave" in all three spots together. If I changed only reading or only writing, the class couldn't read its own output. I'm keeping the Java member and accessor names (…_Avistachave) as they are. Only the wire name changes, so Java callers are unaffected.

This fits a broader alignment of external names. SdtExt_Logs gets "DataHora" and "AssinaturaOk" the same way. Alongside it, several numeric fields widen from short to int, with the formatting length going from 4 to 9. Those are separate edits in their own classes. The real risk is any consumer or stored payload still using "Avistachave". Because the match is exact, the old spelling will stop being read, and I should check whether anything still produces it. A test should serialize an SdtSdt_Geral with a non-empty Avistachave to XML and JSON and assert the "AvistaChave" element and key appear. It should then read that XML back and confirm the value round-trips.